The login validation method in the authentication controller takes its parameters under names ending in a stray "1": pCodigoUsuario1, pClave1, pCompania1 and pEmpresa1. The suffix carries no meaning. It makes the signature look like an accidental duplicate and reads poorly wherever the method is inspected or its parameters show up in tooling. The parameters should be named pCodigoUsuario, pClave, pCompania and pEmpresa. Every use inside the method should follow the new names. Login behaviour must not change at all: the same checks, messages, repository call and user setup for the background download.

Today validarIngreso runs a fixed series of checks. It rejects an empty user code, an empty password, a null company, a company with an empty Codigo, a null Empresa and an Empresa whose IdEmpresa is 0. Each rejection shows a personalised popup and returns false. It then asks UsuarioRepository.Validar with the user code, password and company code. If that fails, it looks at a locally stored user and compares UsuarioNombre and Clave. Otherwise it builds this.usuario from the inputs before downloading from the web service in the background. All of this reads its parameters through the names with the trailing "1".

Nothing is broken functionally. The issue is readability. The suffix suggests a second variant of each value exists, which is not true inside this method. I want plain names that match the prefix convention already used (p for parameter). The alternative of adding a local alias or leaving the old names alongside new ones would only add noise. A straight rename of the four parameters, and of every reference to them in the body, is the whole job. Context and the final modifiers stay as they are.

Since Java binds arguments by position, callers are unaffected by renaming parameters. Nothing outside this method has to change. The only risk is a missed reference. One could remain in the later part of the method, for example inside the background download callback, which may capture the final parameters in an anonymous class. I need to search the whole method body for any remaining "1"-suffixed name, because a leftover would fail to compile rather than silently misbehave. I should also check that no local variable or field in this class is already called pClave, pCompania or similar, since shadowing could otherwise change which value is read. The local usuario_db, the field this.usuario and the array descarga_correcta have different names, so they do not clash.

Edge cases are the same as before because no logic moves. The null check on pCompania still comes before reading pCompania.Codigo, and the null check on pEmpresa still comes before reading IdEmpresa. The password comparison against usuario_db.Clave and the user-name comparison keep their direction and negation. The popup string resources used for each failure stay the same: empty_usuario, empty_clave, empty_cia, empty_empresa, login_error_usuario and login_user_exist.

For tests, the value is in pinning down that behaviour really is unchanged. Each early-exit path should return false for its input: an empty code, an empty password, a null or code-less company, and a null or zero-id Empresa. A case where the repository validates should return true. And when falling through to the download, this.usuario should carry the given user name, password, company code and IdEmpresa. Running those before and after the rename gives confidence the edit is purely cosmetic.